The shared helper class Util, which holds the buffer, texture, text-texture and distance helpers, uses cryptic or misleading method names. Examples are FglBufferData, FglBufferDataE, GetTp, CjSj1, and lengthxz for a squared distance with lengthxzq for the real one. Someone reading the rendering code, such as the tree, grass or multi-pass renderer code, cannot tell what these calls do without opening Util. The names should be descriptive Java-style method names that say what each helper does. Behaviour must not change, and every caller in the project must keep compiling.

Util is a small static helper class. It copies a float array into a direct, native-order FloatBuffer. It uploads float arrays into GL_ARRAY_BUFFER and int arrays into an index buffer, and either path creates a buffer when the passed id is below 1. It deletes or allocates textures, where deletion returns -1 so the caller can store it back. It allocates an empty w×h RGBA texture for use as a render target. It computes squared and true distances on the xz plane, including an aspect-weighted variant for elliptical buttons, and it writes a quad's four (x, y) vertices into an array. The code is fine. The names are the problem. lengthxz actually returns a squared length, and lengthxzq is the square root. GetTp and CjSj1 say nothing about what they do.

This is a pure rename, so the names carry all the weight. I follow what each method really does. lengthxz becomes distanceSquared, because that is literally the returned value. lengthxzq becomes distance. FloatToBuffer becomes floatToBuffer to match Java casing. FglBufferData becomes uploadArrayBuffer and FglBufferDataE becomes uploadIndexBuffer, since the old trailing "E" was the only hint that it was for elements. FglGenBuffer becomes ensureBuffer, since it only generates when the id is below 1 and otherwise passes the id through. FglGenTexture becomes prepareTexture for the same reason: it allocates on demand and binds, so "gen" was misleading. FglDeleteTextures becomes the singular deleteTexture, because it deletes one id. GetTp becomes createEmptyTexture, and CjSj1 becomes putQuadVertices.

I could instead wrap the old names as deprecated aliases. That leaves two vocabularies in the codebase, and the point is that readers stop meeting the old names. A full rename with all call sites updated is cleaner. Overloads stay overloads under the new name. That covers the float and int variants of distanceSquared, the Unit-pair form, and the five-argument aspect-weighted form. The aspect-weighted form takes a leading float r, so its signature still does not collide with the four-float version. The same holds for the two distance overloads. The Unit overload keeps reading m_posX and m_posZ.

No bodies change. The 4-byte element size, GL_STATIC_DRAW, the unbind after upload, the -1 return from deleteTexture, and the below-1 check for "needs allocation" all stay exactly as they are. ensureBuffer stays private. The comments describing each helper remain valid.

Every caller has to change with this. CMultiPassRenderer uses GetTp for its scratch targets, CTrees and HuaCao call the integer lengthxz in their grid loops, and probably other classes call the upload, texture and quad helpers. Those files are being tidied in the same pass, so their own fields and methods get readable names too. I need to grep the whole project for each old name, including the float and five-argument distance forms, which probably back UI hit-testing. A missed caller would simply fail to compile, so a clean build is the main check.

For tests, distanceSquared and distance are pure functions and easy to pin down. The squared result for a known pair of points should equal the square of distance. The r-weighted form should scale only the x term. putQuadVertices should write the order left-top, left-bottom, right-bottom, right-top starting at the given offset. The GL helpers need a context, so the build plus an unchanged scene render is the practical verification there.